Requests for the "KuaiJiShi" domain are sent to the wrong host. They resolve to the kuaijishizi address in UrlConfig, but they should reach the partner API address that UrlConfig also provides. Until that is fixed, every call on that domain hits the wrong backend.

At setup, VideoHelper registers each Retrofit domain key with RetrofitUrlManager. The keys are "DuiaBang", "KeTang", "videoAd", "KuaiJiShi" and "Ai", and each one gets a base URL from UrlConfig.INSTANCE. Requests that name no domain fall back to the KeTang URL. The only wrong entry is "KuaiJiShi", which points at getKuaijishiziUrl(). I'll repoint it to UrlConfig.INSTANCE.getPartnerApiUrl() and leave the key and every other mapping alone.

I'm keeping the key rather than renaming it. The service interfaces probably select this domain through a "KuaiJiShi" header, so a rename would mean touching all of them for no gain. One thing still needs a look: whether getPartnerApiUrl resolves correctly in every environment UrlConfig switches between. I also need to check whether anything else still calls getKuaijishiziUrl. A test should check that after initialisation the "KuaiJiShi" domain resolves to the partner API URL, while the other four keys and the KeTang fallback stay as they are.